Several parts of the ad system break on ordinary data. When an ad image is missing, the startup and shutdown ads fall back to the cached last result, but that cached copy comes back mangled or the read throws. This happens when the ad name contains a comma, or when there is more than one exposure URL. The HTML ad request fails when the device model or carrier name contains a space. The cached copy should come back whole, with umKey decoded. The HTML ad should load for such devices. Tests should pin these cases and the stats upload behaviour.

Today readKcResult in both BBADStartupBo and BBADShutdownBo splits the stored string on "," with StringUtils.split. It then assumes exactly seven pieces, with umKey fifth. The fifth piece is split again on ":" and the string is stitched back from indexes 0 to 6. The stored JSON holds an exprosureUrl array, and nothing stops an appName like "Drawing, Painting" from containing a comma. In either case the pieces shift: umStr points at the wrong field, or the rebuild drops or misplaces text, or the indexes run out and throw. Also, writeKcResult does not store the value it is given. It rebuilds the text from the static fields when the thread runs, so a later getADData can change what gets cached.

I want the stored copy to be exactly the value passed in, with only umKey swapped. I look for the literal "umKey":" marker, take the text up to the next quote, and encode it on write or decode it on read. I then splice it back between the untouched prefix and suffix. Another option is to parse the whole thing with JSONObject and re-serialise it. But that could reorder fields or change how the exprosureUrl array is written, compared with the string getADData builds by hand. The substring swap keeps everything else byte for byte. With that, StringUtils is no longer needed in either class. The class comments also need fixing, because they describe the split and the static-field read. The blank check becomes a plain compare of the inner value against "" and " ", because the quotes are no longer part of it. A failed decode still leaves umKey empty rather than dropping the cached result.

One edge case is that umKey is encoded text and could itself contain a quote. I am assuming the codec output has none, as the old code likewise assumed it had no comma or colon. In BBADStartupBo, the branch where the image already exists builds the result but never sets isShowing. I set it there too, so that an ad shown from a fresh image is treated as showing, as it already is on the cache path. That is probably what lets its exposure get reported.

For the HTML ad, AdvertimentApi appends getHwn() and get_cr() raw into the query string. A model such as "Pixel 7" puts a space into the URL, and the request fails. I wrap both values in Uri.encode. The other parameters are numbers or fixed tokens, so I leave them alone. Separately, an answer that lacks the ad's slot key should load nothing and throw nothing. That handling needs a look in the haoye code path.

Tests need several additions. The first test should delete both images once the key chain entries cbbpblb_bo_1 and cbbpblb_bo_2 are written. It then asserts that the cached startup answer keeps both exposure URLs and decodes umKey to "um-puzzle", and that the shutdown answer keeps appName "Drawing, Painting". A new HTML test sets Build.MODEL to "Pixel 7" through ReflectionHelpers and waits for the WebView to load data containing "HTML ad". It then removes the "105-1116" slot from the server's data and checks that nothing is loaded. That test needs a small helper that finds the WebView in the content view.

Another test covers uploads. A failed upload must keep the b_a stats file. An upload that gets an answer must remove it. Once com.example.puzzle is installed and BBApplication's installed-app list is refreshed, the next senddata must carry that one alive record, with is_install "1". Because AdServer.received is now inspected across tests, the setup has to clear it alongside the other statics. The startup and shutdown image paths in the first test change to .jpg and .png. That should be checked against what the fixture server actually serves.